The per-incident icon setup for soccer builds its icon models with a colour argument called `colorResId`. That name is misleading. The value passed is the app's configured primary colour, or null so that an icon keeps its own colours. It is not obviously a resource id, and the name says nothing about what happens to the icon.

The sport modules are being moved to a clearer, consistent configuration API. The soccer icon table should follow it, with the colour argument named for what it does, which is tinting the icon.

The visual result must not change. The same icons get tinted with the primary colour, and the rest keep their own colours.

Today the soccer module fills `resolver.icons` with one `AttributedImageModel` per `IncidentType`. Each model pairs an icon from `AppConfigHolder.instance.icons` with a `colorResId`. Goal, assistance, penalty kick, penalty scored and goal disallowed pass `AppConfigHolder.instance.colors.primaryColor`. Own goal, the two substitutions, the red, yellow and virtual yellow-red cards and penalty missed all pass null. The comment below the goal entry already explains the meaning: a null colour keeps the icon's own colours, and the primary colour tints only the chosen ones. So the argument really is a tint, and calling it a resource id misdescribes both its purpose and, probably, its value, which comes from the app config rather than from a resources lookup.

The model's own parameter is being renamed to `tint` as part of a wider cleanup of the sport configuration API. The same effort moves `NotificationInfo` from `iconUrl` to `icon`, `notificationGroups` to `notificationGroupsMap`, and `eventStageNames` to `eventStageNamesBuilder`. It replaces `setSport` and `setParticipantPlaceholder` with property assignments and moves `AppConfigHolder` to `app.config`. Every call here uses named arguments, so once the model's parameter changes, this file stops compiling until each call is updated. I prefer that to keeping a deprecated alias for `colorResId`. An alias would leave two names for one concept, and the comments in this file would keep reading against the code. Doing the rename in one pass, with the compiler finding every caller, is cleaner.

The behaviour has to stay identical. Each incident type keeps the same image and the same tint-or-null choice. In particular, substitution in and substitution out still share `substitutionIcon` untinted. Penalty kick and penalty scored still share the tinted `penaltyIcon`, while penalty missed keeps its own untinted icon. Null must still mean "leave the colours alone" and not some default tint. I also need to keep the trailing-comma layout of the goal and goal-disallowed entries as it is. Only the argument name changes.

Beyond this file, the `AttributedImageModel` declaration itself changes. So does whatever code reads the colour field to apply it when drawing incident icons; that reader still needs a look to confirm it treats null exactly as before. Other sports that build incident icon tables probably use the same constructor and need the same update. Any tests or fixtures constructing the model by name will too.

A test should build the soccer setup and check the resolved icon table. It should confirm that goal, assistance, penalty kick, penalty scored and goal disallowed carry the primary colour as their tint. It should confirm that own goal, both substitutions, all three card types and penalty missed carry a null tint. It should also confirm that the image for each incident type is the one configured for it, including the shared substitution and penalty icons.